On the root screen, tapping the contacts tab does nothing, because the tab bar's click handler is empty. Tapping it should open the phone book, where the user can browse and search their contacts and pick a number. Without it the contacts feature cannot be reached at all.

Right now RootActivity.onTabClick has an empty body, so every tab in the bar, contacts included, ignores taps. The phone book screen exists as PhoneBookFragmentActivity in the phonebook package. I'll switch on the view id and, for R.id.tab_contacts, start that activity with a plain Intent. A switch leaves room for the other tabs later without touching this case, and any other id falls through and does nothing, as today. I'm not adding a PhoneBookFragmentActivity.forContactPick setting here, because a tab launch is normal browsing; the pick flow is set up by whoever asks for a number.

The phone book code probably asks its host for removeNavDrawerIfOpened, for example when handling back. RootActivity hosts no drawer yet, so it just returns false. The test should launch the app, tap tab_contacts, and check that the contact list loads with every contact that has a number and leaves out a contact with none.